UpdateTask has fallen out of step with DeviceAuthPresenter and the service lookup that the rest of the account code now uses, so it no longer builds. Its vote branch also decides whether a vote is already stored by the wrong identifier. It should use the same presenter members and service lookup as its sibling tasks. It should also treat a vote as stored according to its offline identifier.

In the unregister branch, UpdateTask reads the manager from deviceAuthPresenter.authManager and the service from deviceAuthPresenter.serviceManager.getCurrentService(). ResultCallable reaches the same objects through authorizationManager and settings.getCurrent(), and the Flag callable behind DeviceAuthPresenter.authorize reads the manager through authorizationManager. I switch UpdateTask to those names so every task goes through one path. I leave the Objects.requireNonNull check on the manager and the XmlRequest for "unregister" as they are. Other readers of the old presenter members probably exist, and I still need to check for them.

In the vote branch, the delete-or-submit choice reads articleVotes.id. Stored votes appear to be keyed by their offline identifier, since the comment sync deletes pending entries by offline id. So I read articleVotes.offlineId instead and keep the rule the same: a non-null, non-zero value means delete, otherwise submit a new vote only when there is text. Tests should cover three cases. A vote with a non-zero offlineId is deleted. A null or zero offlineId with text submits a vote. The same with no text does nothing. A further test should check that unregister uses the service returned by settings.getCurrent().